The car-sale ad details page can't fill its listing state with whether the user is logged in or which gallery image is open. As a result, the state-reducer step that builds that state can't run for this page. The view model should expose both values so the page shows the correct login-dependent and gallery state.

Right now LanreNiaDetailsViewModel takes an alert holder, a navigation provider, the SavedStateHandle and a CarSaleRepository, and it keeps only a favorite flag. The listing reducer, StateReducerLambda kind 2, receives the view model as an argument. It has to read the user's login status and the gallery's open image index off that view model, and neither exists yet. So I add a session dependency, a PushTokenManager exposed as a @JvmField so the reducer can call isLoggedIn() on it. I also add a nullable selectedImageIndex field that starts at null, meaning no image is open.

Because the constructor gains a parameter, the factory in lanreNiaAdViewModel has to pass one. I'll build the PushTokenManager there from the prefs provider. A test should check two things. First, on a fresh view model the copy gets a null selectedImageIndex. Second, isLoggedIn reflects the session's answer.